Two behaviours on the player screen are wrong. With repeat turned off, playback does not stop when the last song of the list finishes, and with shuffle on it does not stop once every song has been heard. The player should stop on that last song and show the play button. Also, tapping the equalizer button while another app holds the audio session shows the "Music resources are occupied…" warning but still opens the equalizer screen, which then has nothing to work on. In that case it should only warn. Both behaviours need tests on the player screen.

Today `PlayService.onCompletion` has two paths. If `RepeateCurrent` is set it replays the current song, and in every other case it calls `PlayNext`. So a list with repeat off never really ends. In `PlayerActivity`, the equalizer handler tries to make a probe `Equalizer` on the session. When that fails the warning toast is shown, but the `finally` block still calls `startActivity(btequalizerIntent)` without any condition. The toast and the screen launch are not linked.

The service fix is a third branch in `onCompletion`. When `RepeateNone` is set and the list is used up, it pauses instead of advancing. Without shuffle, "used up" means `position == SongsList.size() - 1`. With shuffle it means `FutureSongs` is empty. I check the queue of upcoming shuffled songs, not the position, because under shuffle the position says nothing about how many songs are left. Calling `pausemedia` instead of stopping and releasing keeps the current song loaded, so the previous button still works. In the activity, I record whether the probe was built before it is released and start the screen only in that case. That is simpler than moving the launch into the `try`, because the release in `finally` has to run first either way.

The existing shuffle test already plays four distinct songs in a row. After that loop I let one more full duration pass. The song name should still be `played.get(3)` and `mediaPlayer.isPlaying()` should be false. The loop that follows walks back with `btPv` through the earlier songs, and it should keep passing, which proves a paused end state still lets the user move back. The repeat test ends in the state whose icon is `ic_repeat_white_24dp`, probably the no-repeat state. There I tap next to reach "Morning Light" and let it run out. The song should stay "Morning Light" and not be playing, and the play button should show `ic_play_arrow_white_36dp`. That last check confirms `pausemedia` brings the on-screen control back in step with the player.

For the equalizer, Robolectric's `ShadowAudioEffect` lets effects be created normally. I need a shadow subclass whose `native_setup` returns `AudioEffect.ERROR_INVALID_OPERATION`, so the `Equalizer` constructor fails the same way it does on a device where the session is busy. I apply it to one test with `@Config(shadows = ...)`. The parameter list of `native_setup` has to match the SDK the tests run against, or the override will quietly never be called. I still need to check that this list (the `Parcel attribution` and `probe` arguments) fits our configured SDK.

That test launches the app, starts a song, and taps `btequalizer`. It asserts the exact warning text through `ShadowToast.getTextOfLatestToast()` and asserts that the application's next started activity is null. That pins down both halves: the warning still appears, and no equalizer screen is opened.